The reward claim screen's activity has grown hard to read and throws a pile of compiler warnings. Each pull-to-refresh setup (grid, list, history and URL insights) looks up the same swipe layout twice and casts it inside a throwaway block. Non-null values get `!!`, and the non-null voucher list gets safe calls. One local variable has an unclear numbered name. I want this cleaned up so the code is shorter and warning-free while the screen behaves exactly as it does now: same refresh, pagination, claim and history behaviour.

Right now every place that wires a pull-to-refresh listener does the same awkward thing. It finds the container, finds the swipeRefreshLayout child as a plain View, then inside a let block ignores `it` and repeats the whole lookup with an `as SwipeRefreshLayout` cast. The listener is set on that cast result. This happens for rvGridView and rvListView in the layout toggle, for rvHistory (twice, since the refresh lambda also clears isRefreshing on it), and for rvUrlInsghts. Each one does two tree walks where one would do, and the extra let only adds confusion. The generic findViewById already returns the right type, and other lines in the same file use it, such as the isRefreshing check against rvListView. So I'll use findViewById<SwipeRefreshLayout> directly and drop both the let and the cast. The history adapter constructor gets the same fix for its RecyclerView argument.

The other noise is redundant null handling. `isSelected` on an ImageView is a plain Boolean, so `isSelected!!` in the two else-if branches of the reward claim response does nothing. voucherList is used elsewhere with removeAt and size and no safe call, so it is non-null. That makes `voucherList?.get(position)` just an index lookup, and I'll write it as `voucherList[position]`. The safe call on the element stays, because entries can be null; the pagination code appends and removes a trailing placeholder. The `!!` on voucherName stays too. The comment above that block describes a throw for a null entry, a null name or a bad index, and this keeps it true: an out-of-range index still throws from get, and a null entry or name still hits `!!`. The `!!` on glideLoader in the grid and list adapter constructions also goes. glideLoader is probably declared non-null in this class, but I still need to check the declaration. If it turns out nullable, the compiler will refuse the call, and I'll have to decide on its declaration rather than silently change behaviour.

In the URL insights response I'll rename listType1 to listType. The numeric suffix suggests a clash that isn't there. The TypeToken sits in its own callback scope, so the plain name should not collide, and the compiler will say so if it does.

I'm leaving some things alone on purpose. The remaining `!!` on the grid RecyclerView lookup stays. So does the habit of calling findViewById on every access rather than caching views in fields. Caching would cut repetition further, but it touches much more of the file and changes when lookups happen. That is out of scope for a cleanup that should not change behaviour. I'm also not moving the history spinner's `isRefreshing = false`. It still runs right after the request is sent, as its comment says, and I'll keep that comment as is.

Nothing outside this file needs to change. The adapters still receive the same RecyclerView and loader arguments, and the listeners still do the same work: reset start to 0 and call the matching API, with the history refresh also clearing datalist first.

For verification, the useful checks are behavioural. Pulling to refresh on grid, list, history and URL insights should reset pagination and reload from the first page. The history spinner should stop immediately. Switching between grid and list should keep loaded vouchers. Claiming a voucher should still send the same voucher id, type "2" and points, and a bad position should still throw rather than send empty params. A clean build with the warning count dropping is the other signal that nothing changed meaning.